Two problems on the shopping payment screen. First, when an order comes in with payType "5", paying only works through the coupon button if viewType is also "4"; otherwise the liangpiao flow is never reached. Second, when the server replies that the user is not logged in, the login screen should open reliably and clear the task. At present that launch can fail or misbehave.

In the pay click handler, after the address check, the coupon-only branch is gated solely on viewType being "4". Inside that branch, payType "5" picks PAY_TYPE_LIANGPIAO and anything else picks PAY_TYPE_COUPON. So a liangpiao order whose viewType is not "4" falls through to whatever the remaining branches do and never reaches PAY_TYPE_LIANGPIAO. I'll widen the gate to viewType "4" or payType "5". That keeps the inner selection unchanged and puts liangpiao orders in the same coupon-button-only path. I'd rather do this than add a separate payType "5" branch, because the inner check already handles it. The edge cases are payType "5" with the coupon button unchecked, and viewType "4" with another payType. Both should behave as the existing branch already does. I'll also update the comment above the branch.

In isNoNeedLogin, the intent to NewLoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably never cleared. Adding NEW_TASK alongside it gives the intended fresh task with login at the root. The doc comment needs the same update. Tests should confirm that a payType "5" order with a non-"4" viewType reaches payNeedPayPassword(PAY_TYPE_LIANGPIAO), and that the login intent carries both flags.